Several local failure codes and a handful of helpers in the mapper code carry names that say nothing. The failure codes are known only by their numbers, 100, 110, 120 and 500. One conversion helper has a "2" suffix, and some parameters are called d1, d2, c1, key1 and key2. Anyone reading the messenger manager's failure handling has to look up what each number means, and the parsing helpers are hard to follow. Please give these names that describe their meaning. Behaviour, numeric codes and logging must stay exactly as they are.

The messenger manager builds local failures from bare constants. CODE_100 is used when `connection` or `remote` is null, with the message "Not connected to the Renbeza app". `failureOf` also maps `SendException` to it. `TimeoutException` maps to CODE_110 and `ConnectionException` to CODE_120. Any other throwable, and any failure while reading a reply message, maps to CODE_500. The numbers tell a reader nothing, even though each one stands for a distinct situation. I want to rename these four after what they mean: not connected, reply timeout, connection closed and read failed. Their values stay 100, 110, 120 and 500, so whatever receives a `Failure` sees the same code as before.

I am leaving the other CODE_xxx constants alone, from 101 and 200 up to 600 and beyond. The call sites I am working on do not show what those codes mean, and naming them from guesses would be worse than keeping the number. I will only rename a constant once its meaning is clear from how it is used.

The mapper has a similar problem with some helpers. `toCompatibilityLevel` only delegates to `toCompatibilityLevel2`. The "2" suffix hides what the function does, which is turn a `ClientCompatibility?` into a `MappingLevel?`. Null stays null, FULL maps to FULL, and everything else maps to PARTIAL. I will rename it `toMappingLevel` and keep `toCompatibilityLevel` as the delegating entry point, so callers of the outer name are not affected. There are also some parameter renames. `parseStoreWithProcessors` takes `d1`, `collection` and `d2`, which become `store`, `supportedCurrencies` and `log`, matching the `Store?`, `Collection<Currency>` and `Logger?` types they carry. In `parseChunks`, `c1` becomes `level`, which is the value compared against `MappingLevel.FULL` to decide between throwing `BundleMappingException` and counting the failure and logging it. In `parseProcessorOptions`, the destructured `key1` and `key2` from `Bundles.requirePair` become `id` and `name`, matching the keys they come from and the constructor arguments they feed.

A few edge cases need a look. The constants are top-level `const val`s with no visibility modifier, so they are public. Removing the old names is therefore source-breaking for any code that imports them. Inside the project, the manager's imports must switch to the new names. I still need to search for other references to CODE_100, CODE_110, CODE_120 and CODE_500. Because `const val`s are inlined, already-compiled consumers keep working, but anything recompiled against the old names will not. `toCompatibilityLevel2` is internal, so I need to check the module for any direct callers. The parameters of `parseStoreWithProcessors` are internal too, but Kotlin callers that use named arguments would break, so I need to check for those. `parseChunks` is private inline, so its rename stays within this file.

Nothing else should change. The log calls and their format strings stay as they are. The "s" count lookup and the `bundle.size()` fallback in `parseChunks` are untouched, and so is the empty-bundle check in `parseProcessorOptions`. This is a rename only, and I am keeping it that way so it is easy to review.

A test should pin down the numeric result of `failureOf` for each exception type. A `TimeoutException` should give 110, a `ConnectionException` 120, a `SendException` 100 and a generic exception 500, all with `Tier.LOCAL`. That way a later rename cannot quietly change a value. A small test for the compatibility mapping should check that null stays null, FULL stays FULL and any other value becomes PARTIAL.